The SMS sent and delivered handlers have misleading parameter names. The delivered handler calls its first argument an event name, but the event passes a phone number. The sent handler calls its text argument a result code and its number argument a generic number, and the comment repeats "result code". What actually arrives, and gets saved in the report's `message` column on failure, is an error message. The names and comment should match what the event delivers, with no change in behaviour.

Both `_check_smsdelivered` and `_check_smssentstatus` first compare the intent's `send_code` extra with the current `_send_code`, so events from earlier runs are ignored. On a failed send, the second parameter is written into `report.message` and `status` is set to "-1", keyed by the intent's `mobile` extra and `_send_code`. `_not_sent` is then incremented. The logic is right, but the names describe the wrong things: `_eventname` holds a phone number, and `_resultcode` holds the error text the SMS event supplies. Anyone reading the failure branch would expect a numeric code in the `message` column and might "fix" it wrongly. So I'll rename them to `_phonenumber` and `_errormessage`, and rename `_number` to `_phonenumber` for consistency. I'll also correct the comment so it says the error message is stored.

This is a rename only. Parameter order and types stay the same, so the event wiring that calls these subs keeps working. Row matching still uses the intent's `mobile` extra rather than the phone number parameter, and I'm deliberately leaving that alone. I still need to check the elided body of the delivered handler for any reference to `_eventname`, which would otherwise stop compiling. A test should confirm three things: a failed send still stores the passed text in `message` with status -1 and bumps `_not_sent`; events with a stale `send_code` still leave the report untouched; and delivery handling is unchanged.